In the reconciliation details screen, the order-detail and refund requests pass the bare numbers 1 and 2 as request types. A comment warns these must match typeDetail and typeRefundReceipt, because responses are routed by them. Those fields should be the single source of truth, so that changing one cannot silently break response routing.

Right now, when requestType equals typeDetail, the code calls getStoreLineOrderDetail with the literal 1. When it equals typeRefundReceipt, it calls getStoreLineOrderRefund with the literal 2. requestJsonObject then routes each response by that value. Only a comment ties the literals to the fields. If someone renumbers typeDetail, the branch still matches but the request goes out tagged with a stale number. The response then lands in the wrong branch or in none. Passing the fields themselves removes that drift, and with it the comment that explains the coupling.

I could instead leave the literals and keep the warning comment. But the code already branches on the fields, so passing those same fields is the obvious fit. The same cleanup belongs in the sibling reconciliation list screen and in the report fragment's initNetWOrk, which pass literals in the same way. Values are unchanged, so behaviour is identical. A test should check that each request's type code matches the branch in requestJsonObject that handles its response.